The web view client and the web activity that hosts ad landing pages are hard to read. Callback parameters have cryptic names like v, req, u, f and s. Exception variables are numbered (e11, e12, e2). The activity's referrer field is called replacePkg, and it needs a comment to explain that it holds a referrer package. I want these names to say what they hold, so the code can be reviewed and maintained without guessing. Nothing a caller or page can observe should change: the same intent extras are read, the same URLs are handled, and the same progress updates fire.

In the client, shouldOverrideUrlLoading takes the request URL. If the URL has a scheme other than http or https, it handles it itself and returns true. Otherwise it defers to super. onPageStarted and onPageFinished log the URL and pass the view's getProgress() to the callback, with the flags true,false on start and false,true on finish. shouldInterceptRequest stores super's response in a local variable and returns it. None of this is wrong, but the parameter names are placeholders. I will rename them to match the WebViewClient signatures (view, request, url, favicon) and return super's response directly, which is equivalent.

In the activity, I will rename the field replacePkg to referrerPkg and drop the comment that was standing in for a good name. The intent extra key has to stay "replacePkg", because whatever launches this activity probably still puts the value under that key. Only the Java field changes. getReferrerApp must return the renamed field. The catch blocks in closeWebView, onCreate, onPause and onResume get a plain e. That is safe because none of these blocks nests another catch that would reuse the name. I still need to check whether anything else touches the field by name, such as reflection or another class, before I rename it.

Since this is meant to be behaviour-neutral, a test should pin the behaviour that exists now. A non-http scheme should be intercepted and return true, while http and https should reach super. The start and finish callbacks should report their current flag pairs. getReferrerApp should return the value passed in the "replacePkg" extra. That last check is the one most likely to catch a mistaken key rename.